After scrolling to the end of the My jobs list, every job shows up twice, because the whole list is loaded again and added on top of the existing rows. Search also misses jobs that arrived in a later load. Each job should appear exactly once, and search should cover the rows currently shown.

When the scroll listener in my_job_llist sees a non-empty offset, it sets loading to false and starts full_stort without clearing myjobs_list. The class comment says callers clear the list first when they want a replace. Since the whole list arrives on every fetch, appending it is never right, so this path duplicates every row. I will clear myjobs_list there before execute() and update the comment to say that every caller clears first. The second problem is in onPostExecute, which, after the try that parses the rows, calls adpater.notifyDataSetChanged(). The adapter probably takes its own copy of the rows for search filtering when it is built, so that copy goes stale.

I could add a refresh method to my_jobslist_adpater. Instead, I will build a new adapter over myjobs_list and set it on myjobs_list_recycler_view, which keeps the change inside this file. That call stays outside the try, so rows parsed before a failure still show. One open question is whether getActivity() can be null if the fragment is detached before the fetch ends; that still needs a look. Replacing the adapter probably also resets the scroll position. A test should scroll to the end and check that the item count equals the number of jobs. It should then search for a job that arrived in the reload and check that it is found.